In the data frame editor tree, a parameter node keeps showing its old label after the user renames the parameter or changes its decorator. It only updates when something rebuilds the tree. The label should refresh right away so the tree matches what the user just typed.

ParameterNode's contentListener reacts to property changes, but its test checks whether the event source is a MethodType. That looks copied from the method node. The node listens to its parameter, so events come from a ParameterType and the check never passes. As a result nodeChanged is never called. The Javadoc above the listener has the same slip and names OSMXMethodType. I'll make the check test for ParameterType, and also react to "decorator" as well as "name", since the decorator probably shows in the label too. That assumption still needs a look at the node's toString or renderer. With this, the MethodType import is no longer used.

I'll keep nodeChanged rather than a structure change, because only the label changes and the children don't need rebuilding. The treeModel null guard stays for nodes not yet attached to a model. A test should rename a parameter through the editor and check that the tree node's label changes without reselecting or reloading.